The WeChat pay callback decides what to do from bare numbers: 0 for success, -2 for user cancel, and 5 for the pay command type. A reader has to count on the inline Chinese comments to know what these mean, and a typo in one of them would go unnoticed. Use the SDK's own named values for these response codes and the pay command type, so the checks say what they mean. Behaviour must stay exactly the same.

In onResp the activity first shows a failure toast for any errCode other than 0 or -2, whatever the response type. It then checks whether resp.getType() equals 5, which the comment explains is the SDK's pay command and the only case where casting to PayResp is valid. Inside that branch, a switch on errCode handles 0 (success: toast, read extData, finish) and -2 (cancel: toast, read extData). All of this rests on literals whose meaning sits only in comments. The WeChat opensdk already defines BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, plus ConstantsAPI.COMMAND_PAY_BY_WX, so I'll use those. That means one new import for ConstantsAPI; BaseResp is already imported.

These constants are compile-time ints, so they are valid as switch case labels, and there is no need to turn the switch into an if/else chain. I'm counting on them holding the same values as the literals they replace, 0, -2 and 5. The existing comments say so, and the SDK headers are worth a quick check. With equal values, the failure toast, the type guard before the PayResp cast, and both switch branches behave exactly as before. I'll update the English comment about type 5 so it no longer names the number, and keep the Chinese comments because they still match. A test should feed responses with errCode 0, -2 and some other value, with and without the pay type, and check that the toasts and cast paths are the same as before.